Two problems in the dashboard. First, when someone taps Submit in the rating dialog without picking a star, the "Please, fill the rate star...!!!" toast appears but the dialog closes anyway, so they cannot pick a star. The dialog should stay open. Second, an ad callback that arrives after the dashboard is gone can still reach the permission check, which force-unwraps the static instance. That should no longer be a problem.

In the submit listener of the rate dialog, the no-star branch shows a toast. The `i <= 3` and higher-rating branches each build their own result. Then a trailing `dialog.dismiss()` runs after every branch, and the comment says this is on purpose. So the toast's request is thrown away together with the dialog. I'll return from the listener in the no-star branch with `return@OnClickListener`, so the shared dismiss still closes the dialog after a real submit. That is simpler than moving the dismiss into each branch. I'll also rewrite the comment so it matches the new flow. The test should click Submit with no star and check the dialog is still showing. Then it should click a star, submit, and check the rating is recorded the way it is today.

For the crash: `instance` is a companion var that is set in onCreate and never cleared. `checkPermission` does `instance!!`. I'll clear it in `onDestroy`, but only when `instance === this`. That way a newer dashboard that has already replaced it stays in place. `checkPermission` then returns early when it is null. `requestStoragePermissions` probably needs the same check as well, and I should confirm that.